The cancel-handler class still extends the project's own node base class and takes its own converter type. It should plug straight into kotlinx.coroutines' job machinery. That means subclassing the library's job node and accepting a plain Kotlin one-argument function, so the handler runs when the library cancels a job.

Today OnceCancelHandler extends CompletionNode and holds a ConverterType. It overrides isCancellable to return true and onCancel to do the work. An AtomicIntegerFieldUpdater does a compare-and-set on _invoked$volatile from 0 to 1, so only the first cancel runs the handler, even across threads. That guard is the real behaviour here, and it stays untouched. What has to change is how the class fits in. Other classes around it are moving onto the real kotlinx.coroutines types: CancellableJob now extends JobNode and implements ChildHandle. So this handler should also extend JobNode and take a kotlin Function1. I override getOnCancelling and invoke(Throwable) in place of the old hooks.

I keep the handler field and the constructor parameter name so the other code that builds or reads them still lines up. Callers that pass a ConverterType still need a look. A test should check that invoke called twice, or from two threads at once, runs the function exactly once, and that getOnCancelling returns true.